Three bugs in the group-chat creation screen. If sending the create-group request fails, the "正在创建群聊..." progress dialog never goes away and the user gets no feedback. Tapping a member in the selected-members header strip sometimes fails to deselect them. A contact row with no remark can show a stale "来自于:" line left over from a recycled view. Fix all three so the screen behaves predictably.

The progress dialog is shown before the create-group task runs. It is dismissed only in handleMessage2, when message 2002 or 326 arrives. The background work returns false when the send fails, but nothing reads that result. On failure the dialog stays up forever. I'll override onPostExecute in the task. When the result is null or false, it dismisses progressDialog10 and shows a "创建群组失败" toast. The success path still waits for handleMessage2, and I'll update the comment to match.

The header click handler decides whether to deselect by calling selectedUsers.contains(temp). But selectedUsers is rebuilt only when the create button is pressed, so between presses it is probably out of date. The head items are the same GroupMember objects held in contacts, so temp.checked is the real selection state, and I'll test that instead.

In the adapter, comeText is set only when myRemark is non-null. A recycled holder keeps the previous row's text, so I'll clear it in the else branch.

Tests should check three things. A failed send dismisses the dialog and shows the toast. Tapping a header item deselects it even before any create press. Scrolling rows without a remark shows no "来自于:" text.